Several view models turn LiveData into flows, turn flows back into LiveData, and get the view model's coroutine scope through short helpers (e_2.a, e_2.b, e_2.x) in an image-loading library's package. Their names say nothing about what they do, so reading the contents, search, book-list and bookshelf pipelines means looking up those helpers first. It also ties lifecycle plumbing to an unrelated library. I want these view models to use the lifecycle library's own conversion and scope APIs directly. Everything they expose and the way they behave should stay exactly as it is today.

In MainContentsViewModel the constructor builds four LiveData fields: headerContents, flagHContents, flagIContents and flagJContents. Each one wraps one or more LiveData sources with e_2.a, combines them with state flows through d_2.r or FlowKt.combine, passes the result through d_2.e0 with a BookSuggestionFlowCoroutine, and wraps the output with e_2.b. loadSection starts MainContentsSecondaryCoroutine through Intrinsics.launch, and the scope it gets comes from e_2.x(this). The comment there says the load runs in the view model's scope and is cancelled when the view model is cleared.

The trouble is readability and coupling, not a wrong result. From the way they are used, e_2.a is probably LiveData-to-Flow, e_2.b is probably Flow-to-LiveData, and e_2.x is probably viewModelScope. Nothing in their names says so, and they sit under com.bumptech.glide, which has nothing to do with lifecycle. So anyone tracing why a section is or isn't emitting first has to confirm what those three helpers are. The fix is to call androidx.lifecycle's FlowLiveDataConversions.asFlow and asLiveData and ViewModelKt.getViewModelScope by name. After that the e_2 import is no longer needed in this file.

I could add a local wrapper with clearer names, but that would only move the indirection into a new place. The lifecycle APIs are the standard way to do this and are what readers will recognise. I am deliberately leaving d_2.r, d_2.e0, Intrinsics.launch and the coroutine classes alone. They are also unclear, but swapping them for library calls would need its own check of their argument order and semantics. Mixing that into this change would make it hard to review.

The main risk is a change in behaviour, so before the swap I need to confirm that e_2.a, e_2.b and e_2.x really delegate to those lifecycle functions. Two things could differ if e_2.b is something else: the coroutine context and the timeout that asLiveData uses when it stops collecting after its last observer goes away. If e_2.x is not the view model's own scope, then loadSection and the paged cache in BookShelfViewModel would change lifetime. The ordering of inputs has to stay the same. The page LiveData comes first, then the query state, then the limit LiveData, then the flag flow. flagJContents must keep using searchState and ignore the limit and flags. The comment says the header waits for a page value, so the page LiveData source must not start emitting before a value is set.

The same swap is needed anywhere else e_2 was used for this. That includes BooksCategoryViewModel, BooksPublisherViewModel, BooksAuthorViewModel, BooksCustomListViewModel and FavoriteBookViewModel. It also includes BookShelfViewModel, where the paged flow is cached in the view-model scope and loadStarted, loadFavorites and loadFinished launch in that scope. There are probably more call sites elsewhere, so I'll search the project for e_2. Once it has no callers, whether to delete it still needs a look.

A test should check three things. First, each of the first three content LiveData fields stays silent until the page value arrives, then emits again when the query, the limit or its own flag changes. Flag J should drive flagHContents, as the comment warns. Second, flagJContents should react only to the page and searchState. Third, a load started by loadSection should be cancelled when onCleared runs.